Today any authenticated portal user can add a group preference, even though removing one already requires administrator rights. The two operations should match. Adding a group preference should be rejected with a security exception unless the caller has administrator or group-page administrator rights for creation. Group preferences shape what a whole group sees, so an ordinary user should not be able to plant one. A regression test should confirm this with a fresh non-admin user.

In the personalize manager, `addGroupPreference` validates its input and throws an application exception when the input is bad. After that it goes straight to `addGroupPreferenceInternally` without any access check. Removal, by contrast, is guarded. I'll insert a check right before the internal add, after validation, so a malformed request still gets the same application error as today. The check mirrors the existing helpers: it passes if `checkAdminAccess(ctx, "CREATE")` or `checkGroupPageAdminAccess(ctx, "CREATE")` succeeds. Otherwise it throws `EboSecurityException` with bundle key "7" from the same resource bundle. I'm reusing those helpers rather than writing a new role lookup so the rule stays consistent with the other guarded operations. I still need to confirm that key "7" holds a fitting message, and that nothing internal calls `addGroupPreference` under a non-admin context, such as a setup path, where it would now fail.

The test goes in `UserManagerTest` and follows the existing pattern. It starts the `PortalServer`, logs in as admin, creates a throwaway user named from the current time, and authenticates a second context as that user. It builds a "page" preference whose element ID is the user name and expects `addGroupPreference` with the user's context to throw `EboSecurityException`; reaching the next statement fails the test. Using the admin context, it then asserts that `getGroupPreference` returns null, so nothing was written before the check fired. Finally it removes the user.